On the calendar screen, switching to another day leaves the previous day's schedule items on screen, or leaves the "no data" placeholder showing when the new day does have items. The list and the placeholder should always match the selected day's data.

When schedule data arrives, the handler parses it into a ScheduleItemBean and clears mScheduleItemList. It then walks the days, sets a title status on mScheduleItemAdapter and appends the matching day's items. Clearing the backing list does not notify the adapter, so the RecyclerView can keep showing stale rows until something else triggers a refresh. That is especially likely when nothing gets added for the selected day. Also, mLlTagoProgressNoData is probably made visible elsewhere when a day is empty, and nothing hides it again when a later day does have items.

I will call notifyDataSetChanged right after the clear so the emptied state is rendered even if no items follow. In the branch that adds the day's items, I will set mLlTagoProgressNoData to GONE before addAll. I still need to check that the adapter is notified after addAll further down. A test should select a day with items, then an empty day, then a day with items again, and confirm the list and the placeholder both match each time.